When toggling privacy mode fails, nothing tells the user: the error is only printed to the log. The setting also stays stuck in its "in progress" state, so the user cannot retry. A failed toggle should show a clear failure message, turning on or off as appropriate, and allow another attempt.

Right now the toggle subscribes to either enterPrivacyMode() or quitPrivacyMode() and clears isSetting in doOnComplete. On success the dialog appears. On error the only handler is Throwable::printStackTrace, and doOnComplete never runs on an error. That leaves isSetting true after a failure, which probably blocks any further toggling. It also means the user sees no feedback at all.

I'm switching to doOnTerminate so isSetting resets on both completion and error. I'm not adding a second reset inside the error lambda. I'm keeping the stack trace and adding a dialog that picks its string from privacyModeOn, which means two new string resources, failed_to_turn_on_privacy_mode and failed_to_turn_off_privacy_mode, still need defining. doOnTerminate doesn't fire on disposal, but nothing here disposes the subscription. A test should pin down that a failing API call shows the right failure text and clears isSetting.